Every Robolectric test in the app currently runs on the stock Robolectric runner, so any shared test setup has to be repeated per class or goes missing. All these tests should run under one project-wide runner, so that common configuration lives in a single place and applies consistently.

Today HolidayScheduleFragmentTest, like DssModelsParsingTest, AppRouterTest, BlackListDatabaseTest and the many others, is annotated with RunWith(RobolectricTestRunner::class). Each class gets bare Robolectric defaults. Anything common, such as SDK level, application class or environment tweaks, would have to be repeated as per-class annotations or helpers. Per-class config drifts easily, so I'd rather route every test through a single runner in ru.zalvitia.smartstaff that subclasses Robolectric's runner. What exactly that runner configures probably still needs a careful look.

The change per file is mechanical: replace the RobolectricTestRunner import with ru.zalvitia.smartstaff.AppTestRunner and update the annotation. Other Robolectric imports such as Robolectric, RuntimeEnvironment and Shadows stay as they are. BasicAppTest already sits in the ru.zalvitia.smartstaff package, so it only drops the old import and needs no new one. I need to find every remaining RobolectricTestRunner usage, including files not touched yet. The check is that the whole suite, including MockWebServer-backed tests like this one, still passes unchanged under the new runner.